The CV-upload step of registration no longer builds after the shared UI helpers changed shape. hideKeyboard and showSimpleAlert are now called on a View or Context rather than taking one as an argument. The fragment also has to name its Fragment base class in the Hilt entry-point annotation, because the generated Hilt_ base is produced without the Gradle plugin filling that in. The screen should compile again and behave exactly as before: same alerts, same keyboard hiding, same salary-dialog guard.

Right now RegisterUploadCVFragment calls hideKeyboard(it) from the salary field's tap handler. It calls showSimpleAlert(it, message) in the viewModel.alert observer, and in the missing-CV branch it calls showSimpleAlert(context = it, message = ...). Those top-level signatures are probably gone now that the util helpers take a receiver, so each call becomes it.hideKeyboard() or it.showSimpleAlert(message). The missing-CV call keeps its named message argument and drops the context one. The surrounding logic does not change. The salary error is still cleared first. The childFragmentManager tag check for "SalarySelectionDialog" still stops dialogs from stacking. The context null-guards via let stay where they are.

The class already extends Hilt_RegisterUploadCVFragment. Without the Gradle plugin, Hilt needs the base class given explicitly, so @AndroidEntryPoint takes Fragment::class, and androidx.fragment.app.Fragment has to be imported for that. I could inline AlertDialog calls here instead, but the other fragments, such as JobsListFragment and MyCareerRecommendedFragment, move to the same receiver-style helpers, and this screen should stay consistent with them. I still need to check that the helpers' receiver types match: a View for hideKeyboard and a Context for showSimpleAlert. A test should check two things. Tapping the salary field twice opens only one SalarySelectionDialog. Submitting without a CV shows the add_cv_file alert.